The load-more footer used on the shop discover screen is hard to read and maintain. Its constructors and methods take parameters with meaningless names like paramContext, paramAttributeSet, paramInt and paramOnClickListener. Its attach listener uses names like localLayoutParams and bool, and keeps an unused local. The public field that holds the list wrapper is called recyclerView, although it holds a BaseUIRecyleView rather than a RecyclerView. I want descriptive names throughout, and the field renamed to match what it holds. Nothing should change at runtime: attaching, full-span handling, retry and status display must behave exactly as they do now.

Right now ShopDiscoverMoreView inflates my_more_view_slim and looks up its child views with explicit casts. It also registers a LoadMoreAttachListener. When the footer attaches, that listener sets full span if fullSpan is set and the layout params are StaggeredGridLayoutManager.LayoutParams. Then, if a loadMoreListener is set and the footer is not yet attached, it adds the footer to the list wrapper, unless containsFootView already reports it. The code works, but the naming hides intent. The public recyclerView field is the worst case: callers reach the real RecyclerView through recyclerView.getRecyclerView(), which reads as nonsense. The listener also assigns hasMore to a local named result and never uses it.

I am treating this as a pure rename and tidy-up, not a rewrite. The parameters become context, attrs, defStyle, text, listener and view, and the field becomes listView. I drop the casts on findViewById because the generic return type probably infers them from the field types. That depends on the compile SDK or AndroidX support, so a build will confirm it. In the attach listener I inline the bool check and delete the dead result assignment. Reading hasMore into an unused local has no side effect, so removing it changes nothing. I keep the containsFootView guard exactly as it is, because it stops the footer being added twice. setNoMoreText stays an empty method.

Because listView is public, every caller has to move with it. That includes LoadMoreAttachListener and ShopDiscoverActivity, which assigns the field and then passes it to listPresenter.bindView. I still need to search the project for other users of the old field name. Tests should show that behavior is unchanged. With fullSpan true under staggered params, the footer spans every column. With a listener set, the footer is added once and only once across repeated attaches. With no listener, it is never added. setRetry still wires the click to the retry layout.